The album track list adapter is hard to read because its names don't match what the code does. The popup menu's colour variables are called "selected", "selectedbg" and "deselected", but they set the bottom sheet's item text, background and icon tint. The builder has an unclear name, "maaPopupMenu". The row's second text view is called an artist view, but it shows the song's duration, and a comment is needed to say so. Please rename these so each name says what it holds, with no change in behaviour. The same popup naming also appears in the genre adapter.

In the album adapter's popup method, I build a BottomSheetBuilder from a menu whose icons are set from IconUtils. I then compute three colours and pass them to setItemTextColor, setBackgroundColor and setIconTintColor. The locals are named selectedColor, selectedbgColor and deselectedColor, but nothing in this method is selected or deselected. Those names seem to describe some other widget's states, and they hide which setter each value goes to. The builder variable is called maaPopupMenu, and it is unclear what "maa" means. Since the object is a bottom sheet, the name also misleads a reader into expecting a PopupMenu.

I will name each colour after the setter that uses it: itemTextColor, backgroundColor and iconTintColor. I will call the builder bottomSheet. The expressions stay exactly as they are. That includes the isCustomPopupColor branch, which uses the custom value directly and otherwise passes getPopupBackgroundColor through ContextCompat.getColor. I am only renaming here, and I don't want to mix in a behaviour change in the colour lookup. The genre adapter has the same block with the same names, so I will rename it there too, so the two adapters read alike. Its explanatory comment about the custom-colour branch stays.

The row binding has the larger naming problem. SongViewHolder has a field artistView, and onBindViewHolder puts MusicUtils.formatDuration(activity, currentSong.duration) into it. A comment is needed to warn that it is not the artist. I will rename the field to durationView and drop that comment, because the name now carries the meaning. The secondary text colour call moves to the new name. I am deliberately leaving the layout id R.id.album_artist alone. Renaming the id would mean editing the layout XML and checking every other place that inflates or looks up that id. That is a wider change for little gain. So the holder will read durationView = view.findViewById(R.id.album_artist), which is a small mismatch I accept for now.

The field is protected, not private. Because of that, I need to search the project for any other use of holder.artistView on this holder type, whether in the same package or through SongBaseAdapter. Anything still using the old name will fail to compile, which is a blunt but reliable check. I also leave the comment about currentSong being a single shared field reassigned on every bind untouched. It describes a real quirk of the class, and it isn't part of this cleanup.

A few other files get similar small tidy-ups along the way. In the skin activity, I merge a declaration with its assignment. I drop an unused blurValue local, because BlurTask already reads seekBar.getProgress() directly. I replace SkinActivity.this with this where there is no inner-class ambiguity. I also rename the layer drawable built from bland_white_text from arrowDrawable to textDrawable, while keeping the layer ids that later lookups depend on. In the dashboard adapter, the onPostExecute parameter becomes count. None of these should change behaviour.

Because this is pure renaming, there is no new logic to test. What a test or manual check should confirm is that behaviour is unchanged. An album row should still show the title in the primary text colour. It should still show the formatted duration in the secondary colour, in the view with the album_artist id. The bottom sheet should still open with the same text colour, background and icon tint, both with and without a custom popup colour set.